Audio197496 does not build cleanly. Its track-lookup listener still implements an old lookup interface and relies on synthetic accessor calls into the activity. Make the listener work with the current metadata fetch API so the screen compiles and joins the screen tests.

Today TrackLookupResultListener implements AudioLookup.ResultListener. It overrides onResult and onStatus, and it forwards the metadata through Audio197496.access$3000, which is an accessor name that is unclear and that the activity does not define as real code. The neighbouring code is already moving toward the newer API. ShowTrackInfoRunnable drops its accessor calls, Audio197496 uses renamed members such as getPlaybackState, startIndex and getSongTitle, and ScreensTest now lists Audio197496. So the listener should implement MetadataFetchTask.LoadCallback: onResult becomes onLoaded and onStatus becomes onError. onLoaded calls audio.showTrackInfo(item, trackMetadata) directly. That needs showTrackInfo to be reachable from within the package, which I still have to confirm.

The error switch stays unchanged. Only codes -3 and -1 store the response text in lastBadHtml, and every other code is ignored. I also need to check that LoadCallback declares exactly onLoaded(TrackMetadata) and onError(String, int), and that whatever fetches the metadata passes this listener in. The parameterized ScreensTest run for Audio197496 should pin this down, along with a check that onLoaded updates the track info fields.